The profile screens carry redundant noise that IDE inspections keep flagging: casts to Picture on avatar pictures and to Node on FXML loads, the white avatar background spelled as a parsed hex string, extra parentheses around returned boolean expressions, and an import left unused once these casts go. Please clean this up in the edit-profile controller and the related profile and sign-in views so the code reads plainly and compiles without warnings. Nothing users see may change: avatars stay white and pictures display as they do now.

EditProfileController builds its avatar with Color.web("0xFFFFFF"), which parses a string at runtime into the same value as the Color.WHITE constant, so I can use the constant. The same pattern appears in ProfileListViewElement, CreateProfileController and SelectProfileForm, and I want them all consistent. The display-name change binding returns a negation wrapped in needless parentheses; LostPasswordController and PasswordValidationController have the same shape, so they get the same treatment.

The casts need more care. Picking the first element of getPictureLst() and casting it to Picture only makes sense if the list is not already typed; it probably is a list of Picture, so the cast goes. The trickier one is setPicture((Picture) null), whose comment says the cast picks the setPicture overload taking a Picture. A bare null compiles only if Avatar no longer has two reference-type overloads that could both accept it, so I still need to check Avatar before dropping that cast and its comment; if a second overload remains, the call is ambiguous and must keep a cast. Once every Picture cast here is gone, the Picture import is unused and comes out. In SelectProfileForm, FXMLLoader.load infers its return type from the assignment target, so the Node casts are redundant too. I am also renaming vBox1 to infoVB in ProfileListViewElement to match the naming of the other containers.

None of this should alter behaviour. A test should pin down that clearing the form leaves the avatar with no picture, that loading a profile with a non-empty picture list shows its first picture, and that the avatar background is still white.